Code outside SecureTokenStorage needs to read and write the same encrypted preferences and use the same Gson instance the class was built with, but both are private. Other code cannot share that storage without duplicating its setup and risking mismatched data.

SecureTokenStorage takes a BiboApplication and a Gson, and keeps both the Gson and createEncryptedPreferences private. That function builds the master key and the preferences anew on every call, using the AES256_GCM key scheme. Its own comment warns that reads and writes only see the same data if they keep the same file name and schemes. Any caller outside the class therefore has to copy that setup exactly or it will miss the stored values. The simplest fix that keeps one source of truth is to make the gson property and createEncryptedPreferences public.

I choose public over internal because the callers are probably Java-style factories, where internal Kotlin members get awkward mangled names. I also prefer this to adding more wrapper methods on the class, since the callers' needs still need a look. Nothing else about the function's behaviour changes, and GsonBackedFactory still builds the class through the same two-argument constructor.

A test should check that preferences written through the exposed function are read back by the class itself. It should also check that gson returns the injected instance.